The cashier login screen has small bits of throwaway ceremony. Where a time-error dialog sends the user to the system date settings, and in the three places that sign a cashier in, the code first copies values into single-use local variables and only then makes the call. This adds noise to an already long activity and makes the login flow harder to follow. The wanted outcome is the same behaviour, meaning the same settings screen and the same sign-in arguments in the same order, expressed more directly, with no change to what the user sees.

In CashierLoginActivity, two dialog callbacks have onConfirmed build an Intent for Settings.ACTION_DATE_SETTINGS, store it in a local, and pass it to startActivity. In the user-info response handling, both the success branch and the fallback branch where AppSettings.getSdkUser() returns a non-null user copy sdkCashier.jobNumber, sdkCashier.password and DateUtil.getDateTimeStr() into locals, then call signIn with them. A later branch, taken when Constants.IS_QUEUE_FOOD is false, copies the job number and password the same way and passes an existing loginDatetime. None of these locals are used again, so they only add lines.

My plan is to inline each one at its call site. I'm not pulling the repeated signIn(sdkCashier.jobNumber, sdkCashier.password, ...) into a helper. The datetime argument comes from different places: a fresh DateUtil.getDateTimeStr() in the response branches and the captured loginDatetime in the later branch. A helper would need a parameter anyway and wouldn't save much. I'm also keeping the two dialog callbacks as they are and only dropping the temporary Intent.

The main thing to check is that evaluation order and timing stay the same. Kotlin evaluates arguments left to right, so the job number, password and timestamp are still read in that order, right before signIn runs. getDateTimeStr() is still called at the same point in each branch, and the later branch still uses loginDatetime, not a new timestamp. sdkCashier is read at the same moment it was before. No other file needs to change. A test, or a manual check, should confirm that confirming either time-error dialog opens the date settings screen, and that each login path calls signIn with the cashier's job number, password and the expected timestamp source.